The gas station filter screen misbehaves in three ways. If the user changes a filter while the brand list is still loading, the list query runs before the screen is ready. The filter panel disappears at once instead of playing its exit animation. Picking a fuel grade can wrongly skip or repeat the reload, because the check compares display text. Filter changes should apply once, the panel should animate out, and reloads should happen only when the grade actually changes.

In `refresh()`, when `brandError` is false the code goes straight to `mPresenter.setParameter`, sets the state view and starts the refresh spinner. That branch also runs while the brand query is still pending, and `moreHelper` may be null then, so I only take the reload path once `moreHelper` exists. Otherwise the change waits, and the pending brand result applies the current filters on its own. I still need to confirm that the brand result reads `brand`, `gasNum` and `privilege` at the moment it arrives. In the hide branch, `setVisibility(View.GONE)` runs before `startAnimation`, so the out animation has nothing visible to play on. Swapping the two calls lets `gas_out` run.

In `onFiltrateClick`, the no-reload check compares `value.name` with `tvNo.getText()`. But the label holds `getString(R.string.gas_no)` plus the name, so the two never match and every click reloads. I'll compare `value.tag` with `gasNum` instead, since `gasNum` is the value actually sent to the presenter. A test should check that choosing the current grade twice queries once, and that a filter change made during brand loading triggers no early list query.